Exporting and importing process definitions does not work at all: the export of selected definitions, the zip download and the import of an uploaded zip all fail with "TODO issue 7". Users need to pick definitions (by id, possibly several comma-separated in one value) and download them as a zip. They then upload that zip elsewhere and get the same definitions back. This includes name, definition XML, settings and status. Existing keys are updated, and new ones are created under the importing user.

Right now the export method in the definition repository only throws UnsupportedOperationException, as do the zip, download, unzip, real-path and delete helpers it relies on. The whole export/import flow is unreachable. The repository takes a list of ids and a target folder. Each list element may itself carry several ids joined by commas, which matches how the web layer passes a single "ids" parameter.

I'll serialize each BpmDefinePo to its own file named after its defKey plus ".xml" in the folder, creating the folder first. For that I'll use one shared Jackson XmlMapper, kept as a public constant on the repository so the domain import reads with exactly the same settings. It leaves out null fields and ignores unknown properties, so files from a slightly different schema still load. Ids are trimmed, and a missing definition is skipped rather than failing the whole export. Plain per-file XML keeps the archive readable and lets import match on defKey rather than on ids that will not exist in the target system. The method now throws IOException, so callers have to declare or handle it.

Around it, ZipUtil needs to pack the folder with the folder name as the base directory. RequestUtil streams the zip as an attachment, and AppFileUtil resolves the temp path and unzips with entries kept inside the target. The domain importBpm walks the .xml files, then either updates by key or creates a draft under the importing user. A test should export two definitions and check the zip entries are folder/dxA.xml and folder/dxB.xml. It should then delete them, import the zip, and confirm name, defXml, setting and status match and that createBy is the importing user.